The "please wait" spinners that block the screen during network work (sign-in, registration, password and email changes, feedback, subscription, account actions) are named and called as "message" dialogs. That makes them easy to mix up with real message dialogs. The progress dialog should read clearly as a progress indicator at every place it is used.

In AccountFragment, showProgressDialog and hideProgressDialog call VpnDialogs.showMessageDialog and dismissMessageDialog. The ValidationError handler also calls dismissMessageDialog before it calls logout. What actually appears is a "please wait" wait indicator, not a message. The same mismatch shows up across the other screens: ChangePasswordDialog, ChangeMailDialog, ForgotPasswordDialogFragment, FeedbackFragment, RegisterFragment, SignInFragment and AbstractSubscriptionActivity. I am renaming the VpnDialogs pair to showProgressDialog and dismissProgressDialog so the call sites say what they do. I am not adding wrappers alongside the old names, because that would leave two names for one thing.

Every show/dismiss pair has to move together. If one caller keeps the old name, it either fails to compile or dismisses by a different tag and leaves a spinner stuck on screen. I also need to check how VpnDialogs itself finds the dialog to dismiss, and any callers in files I haven't touched yet. Some other names change in the same pass: bindHelper and bindActivityHelper become hideKeyboard, and getRefreshLayout becomes refreshProfile. A test should pin down that the ValidationError handler dismisses the progress dialog before it logs out.